The app crashes at startup on devices with no Bluetooth adapter, or where the adapter reports no name. It also crashes during device discovery when a DLNA device publishes no model details or description. It should keep running and still pick a usable screen-cast name.

In MainActivity the screen-cast name comes from BluetoothAdapter.getDefaultAdapter().getName(). getDefaultAdapter() returns null on hardware without Bluetooth, so the call throws, and getName() itself can return null, which leaves deviceName unusable. I check the adapter for null and, when no name results, fall back to Build.MODEL. That keeps a readable, device-specific name without asking for more permissions. I need to confirm Build is imported.

In the discovery callback, the mirroring probe checks getFriendlyName().endsWith("-DLNA") or a model description containing "Obbetia". Many DLNA renderers leave out the model details or the description, so the second branch can dereference null. I guard each step with short-circuit null checks inside the same condition, so the "-DLNA" path behaves exactly as before. I leave getFriendlyName() unguarded, since the existing logic relies on it. Tests should cover a null adapter, a null adapter name, and a device whose model details or description are null.